The test renameFromEditDeviceShowsInTheListAndAfterARestart opens EditDeviceActivity with an empty device UUID. Because of that, it does not show that a rename made through the edit screen reaches the intended camera. The test should open the screen for a real camera so it exercises the rename path users go through.

Right now the test builds the intent with "dev_uuid" set to an empty string and only "dev_uid" pointing at StartApp.CAMERAS[1]. The activity probably resolves the device it edits by UUID, so an empty value could make it miss the camera, fall back to something else, or depend on the UID. In any of those cases the test is not checking the flow where the list opens the edit screen with both identifiers filled in. The assertions that follow, that "Yard" shows in the list and survives a restart, are only meaningful if the activity is editing that particular camera.

The fix is to pass StartApp.CAMERAS[1] for "dev_uuid" as well. In the test fixture the camera identifier probably serves as both UUID and UID. I am not adding a separate UUID constant, because the fixture uses one identifier per camera. Production code stays as it is. The test should now pin down that entering a nickname and pressing btnOK renames the camera the activity was opened for, and that the new name persists.